In Bridge, getAPKVersion and checkNetwork call Util by its fully qualified com.hireal.utils name even though nothing else there clashes with it. This clutters the class and is out of step with the wider cleanup of redundant qualifications. The behavior must stay exactly the same.

Right now getAPKVersion and checkNetwork each reach into com.hireal.utils.Util by its full package path. They pass App.getContext(), plus the package name for getVersionCode. The long name only adds noise. The same cleanup is happening elsewhere in the codebase, where fully qualified android.app and android.content references are being shortened. I want Bridge to read the same way.

The fix is to import com.hireal.utils.Util next to the other com.garrania.support imports and use the simple name at both call sites. One thing to check first is whether Bridge already imports or declares another class named Util. If it does, the new import would clash or change which class is used, so I still need to look through the rest of the file. Nothing about what the methods return changes. The arguments stay the same too. A build is the real test here. A quick check that getAPKVersion and checkNetwork return the same values as before would pin down that nothing else moved.